The slicing canvas still uses bare numbers in several places where they stand for specific things. Slice directions are 0, 1 and 2, slots in the volume texture array are picked by literal index, and the transfer-function texture is read at index 0. Some nearby code already uses named indices for the same array, so the file is inconsistent and hard to follow. I want every one of these to use a name that says what it means, with callers able to pass named directions too. Behaviour must not change at all.

Right now VisCanvas mixes two styles for the same array. Texture generation already goes through `glGenTextures(1, volumeTex, VOLUME_TEX)` and `glGenTextures(1, volumeTex, GRADIENT_TEX)`. The code that binds, prints and clears those textures, in the constructor, display, the upload routine and the slice drawing, still uses `volumeTex[0]` and `volumeTex[1]`. Directions are plain ints too: `changeDirection` accepts `0..2`, and the drawing switch has `case 0`, `case 1` and `case 2`, each with a comment saying which axis it is. The transfer texture is bound as `transTex[0]`, and the comment on `setTransTex` refers to that same literal. None of this is a bug today, but a reader has to work out what each number means.

The fix is to give every magic number a name that already belongs to its domain. For texture slots that means reusing `VOLUME_TEX` and `GRADIENT_TEX` rather than inventing new names. For directions I add public static final ints `X_DIR`, `Y_DIR` and `Z_DIR` on VisCanvas, so GuiMain can pass them. For the transfer array, the slot layout is probably decided by whoever fills it in RayCasting, so I index it with `RayCasting.T_COLORS`; I still need to check that this constant exists and names the colour slot. I prefer plain int constants to an enum. An enum would change the signature of `changeDirection` and of every caller, and the range check and the "is not defined" message suggest that callers really do pass raw ints. Because the constants must be compile-time, the switch can still use them as case labels.

The refactor keeps behaviour only if each constant equals the literal it replaces. `VOLUME_TEX` has to be 0, `GRADIENT_TEX` has to be 1, the three directions have to be 0, 1 and 2 in that order, and `T_COLORS` has to be 0. The range check `direction >= X_DIR && direction <= Z_DIR` also assumes the directions are contiguous and ascending. The same goes for `glDeleteTextures(2, volumeTex, VOLUME_TEX)`. It deletes two entries starting at the volume slot, so it is only right if the gradient slot comes directly after it. I'll keep the count at 2 and use `VOLUME_TEX` as the offset, and I'll look at the constant definitions to make sure this ordering holds.

There are a few smaller spots as well. The constructor zeroes only the volume slot, so it should say `volumeTex[VOLUME_TEX]`. The success message after upload prints the volume texture id. The per-axis comments on the switch cases become redundant once the labels carry the names, so I drop them.

GuiMain has to change alongside this. Its x, y and z action handlers and its initial setup call `changeDirection` with literals, and they should pass `VisCanvas.Z_DIR` and the others. While I'm there I'll name the initial slice value passed to `setTexCoord`. I'll also replace the raw key codes 38 and 40 in `keyPressed` with `KeyEvent.VK_UP` and `KeyEvent.VK_DOWN`, which makes their comment unnecessary. Other callers of `changeDirection` or users of `volumeTex` elsewhere in the project still need a look.

For tests, the main thing is equivalence. A check should pin the constant values: directions 0, 1, 2, `VOLUME_TEX` 0 and `GRADIENT_TEX` 1, so that a later renumbering can't quietly break the delete offset or the range check. I'd also check that `changeDirection` accepts each named direction and leaves `currentDir` unchanged for values just outside that range, such as -1 and 3. The rendering paths are hard to unit-test without a GL context. The practical check there is that loading a volume still prints the same texture id and that each axis still draws the same slice.